In the email search first step, the name and mobile field observers are tied to the hosting activity. When the user leaves the screen and comes back, observers pile up and can touch a destroyed view binding. The validation listeners should live only as long as the fragment's view.

Right now EmailSearchStep1Fragment subscribes to the inputTextWatcher LiveData of edtRegName and edtRegMobile with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack, a new observer is added and the old ones stay alive. Those old observers read binding.edtRegName.text and call isValidation() against a binding that may already be torn down. Passing `this` (the fragment) would help, but it still outlives a detached view. viewLifecycleOwner is the owner that ends exactly when the view is destroyed, so I use it for both observers.

The same pattern exists in other screens. The phone member-join fragment observes edtId with requireActivity(), and FragmentLogin passes `this` to setInputTextWatcherEvent for the id and password fields. I am moving those to viewLifecycleOwner in the same pass. A test should recreate the fragment's view, type once, and confirm that validation runs a single time without crashing.